Several Robolectric test classes each carry their own private helpers for walking a screen's view tree, either to find the text view showing some string or to find the WebView. The copies have drifted apart. The one used for tapping skips views that are not visible, while the others will happily return a hidden view, and they compare text in slightly different ways. I want a single shared way for tests to find a shown view by its text or by its type, used by all of these tests. That way, a lookup means the same thing everywhere and only matches what the user can actually see.

In this class, `webView(View)` and `find(View, String)` are private recursive walks. The first returns the first WebView in a depth-first search. The second returns the first TextView whose text `contentEquals` the string. Neither looks at visibility, so a GONE or INVISIBLE view can be returned. The news list test, the thanks list test and `page(int)` all rely on them. The notification test class has near-identical copies: a package-visible static `webView` and a private `find`. The home test's `withText` is the odd one out. It returns null for any view whose visibility is not `View.VISIBLE`, and it compares with `getText().toString().equals`.

The underlying problem is duplication that has already diverged. The same question, "where on this screen is X", gets different answers depending on which test asks. A test that finds a hidden view can pass while the user would see nothing, which is the wrong thing for these screen tests to accept. `Screens` is already the shared helper the tests use for `waitFor` and `visibleTexts`, so the lookup belongs there.

I'll write one private depth-first walk in `Screens` that takes a `Predicate<View>`. It stops at any view that is not `VISIBLE`, returns the first view that passes the predicate, and otherwise recurses into `ViewGroup` children in order. Two public entry points sit on top of it. `withText(root, text)` matches a TextView by `contentEquals`, which also covers styled, non-String text. `ofType(Class<T>, root)` matches with `type::isInstance` and returns a typed result through `type.cast`, so call sites need no cast. I could instead write separate recursive walks for text and type, or lift the home test's `withText` as it is. But that keeps two traversals to maintain, and one walk with a predicate keeps the visibility rule in a single place.

In this class, every `find(...)` call becomes `Screens.withText(...)` and every `webView(screen)` becomes `Screens.ofType(WebView.class, screen)`. The two private helpers go away. `row` stays as is and still climbs parents from the found view. The notification test and the home test get the same treatment and drop their copies. The notification test's `webView` was package-visible, so any other caller of it still needs a look. Once the helpers are gone, the `ViewGroup` and `TextView` imports here may no longer be used and should be checked. `WebView` is still needed for the class literal.

There is one behavioural shift to watch. These lookups now skip hidden subtrees. If a screen keeps a hidden view with the same text ahead of the visible one, the search now returns the visible one, which is what we want. If a test was only passing because it matched an invisible view, it will fail instead, and that failure would be real. Inside `waitFor`, a null result just means "not yet" and the wait keeps trying, so a view that becomes visible later is still found within the timeout.

The existing assertions on the news detail, the thanks row dialog, the asset pages and the notification flow should keep holding with the shared lookup. A small direct test of `Screens` would pin down the new contract. It would check that a GONE TextView with matching text is not returned while a visible sibling is, that `ofType` returns null when no view of that type is shown, and that the first match in depth-first order wins.